In the provider's query path for match type 800, the local query builder's name talks about a "distinct distance". That is not what the query does: it groups rows by bus line number. The misleading name should go, so readers understand this branch without changing its results.

For type 800, the code builds a SelectionBuilder from the URI and applies the caller's selection and selectionArgs. It then queries with "bus_lines.line_number" as the grouping column and "bus_lines.order_number" as the ordering. The comment above the branch says the caller's sortOrder is ignored and no notification URI is set. The builder variable is called queryBuilderWithDistinctDistance, but nothing in this branch computes or deduplicates a distance. The name suggests logic that does not exist. A reader chasing a distance bug could waste time here.

I rename it to groupedQueryBuilder, which says what the builder is for. I keep this a pure rename and do not fold the branch into the else path. The grouping, the ordering and the ignored sortOrder must stay exactly as they are, and merging branches would risk changing them. Since the behaviour should not change, a test of this URI should still return one row per line number, ordered by order_number, whatever sortOrder is passed.